The countdown setup in the order-point list adapter puts non-null assertions and safe calls on values that can never be null, such as a local Long and integer literals. The compiler warns about them, and they make the timer arguments hard to read. Clean this up without changing how the countdown behaves.

The code works out `time` as a non-null Long from `Date().time / 1000`, then takes `item.end_time - time!!`. The `!!` there does nothing. The timer is built with `times*1000?.toLong()!!` and `1000?.toLong()!!`. Both apply `?.` and `!!` to an Int literal, which cannot be null, only to turn it into a Long. These produce compiler warnings and hide a simple calculation: seconds left times 1000 for the duration, and 1000 ms for the tick.

I will use plain `times*1000` and `1000L`. Multiplying a Long by an Int already gives a Long, so the duration value and the risk of overflow stay the same as now. The interval keeps the same value and stays a Long. The `times>0` guard, the text colour and the attach-state listener stay as they are. `OrderPointCountDownTimer` probably takes Long parameters, which is worth a quick check. A test only needs to confirm that an end time 600 seconds ahead still gives a 600000 ms countdown ticking every 1000 ms.